The grade selection bottom sheet still keeps a single "wishlist subscribe id" taken from the first wishlist item, although favourites are now flagged from every wishlist id. That leftover should go, and an empty wishlist should no longer break the handling of the wishlist response.

When the wishlist response arrives, the handler stores the id of the first content of the first super-content in wishListSubscribeID. It then clears wishListIdList and refills it from every content. The comment there already says favourites are matched against all wishlist ids, so the single id is a relic of the old one-favourite logic. Also, getContents().get(0) probably throws when the contents list is empty, which would stop the handler before wishListIdList is refreshed. The loop itself copes with an empty list.

I will delete the field and its assignment rather than guard the get(0) with a size check, because keeping a value that nothing needs only invites misuse. Removing the field means the compiler will flag any remaining reader, so the build confirms it is unused. The loop still calls getSuperContents().get(0), so an empty super-contents list needs a separate look. A test should feed a wishlist response with an empty contents list and check that wishListIdList ends up empty without an exception. A second test with several contents should check that each id is collected.